Error codes passed to TangioMobileException are bare numbers such as 1001 and 1002, scattered across the sync and serialization code. Readers cannot tell what a code means, and callers checking codes risk drifting out of sync. Each throw site should use a named error category.

In BlobRepository, two places serialize entity data to JSON before building a SynchronizationPushRequestQueue. When that fails with JsonProcessingException, they log the error and throw TangioMobileException with the localized sync_data_to_json_conversion_error message and the literal 1001. EntityJsonDeserializer does the same for its JSON conversion, and it uses 1002 when cloning fails with NoSuchFieldException. Nothing at these sites explains that 1001 is a runtime failure and 1002 is a configuration problem. I want the named constants on TangioMobileException, RUNTIME_ERROR and CONFIGURATION_ERROR, so the meaning lives in one place.

The numeric values must not change. Any code, log parsing or UI that compares codes against 1001 or 1002 probably still exists and needs a look, so RUNTIME_ERROR should equal 1001 and CONFIGURATION_ERROR 1002. I'll grep for other literal codes passed to the constructor and switch them too. A small test should assert that both constant values hold, and that a JsonProcessingException during serialization surfaces with RUNTIME_ERROR.